When rests are placed on the main wheel of the rhythm input wheel, building the wheel flips the stored order of the rest values. So every rebuild alternates the rest order, and the wheel layout changes each time. Rests should always run from the thirty-second rest up to the whole rest, on every pass.

When restsOnMainWheel is true, the current code calls Collections.reverse on the restValueIds field itself, then walks it to add each rest button through getRestButtonId and addMainButton. Reversing mutates the shared field. The first build gets the intended thirty-second-to-whole ordering, but the field now stays reversed. The next time this code runs over the same list, it reverses back and the rests come out whole-to-thirty-second. Anything else that reads restValueIds later also sees whichever order was left last, which is probably wrong too and still needs a look.

I could reverse it back after the loop, or iterate from the end. But a reversed copy in a new ArrayList keeps the field untouched and leaves the loop's shape unchanged. The field's element type has to fit the ArrayList<Integer> copy. A test should build the wheel twice with rests on the main wheel and check that the rest button order is identical both times, and that restValueIds keeps its original order.